The doctor profile screen crashes when it opens for someone signed in as a field worker. Their login stores no doctor, so the saved name is missing. The screen should open normally with an empty name field, and "Dr." stripping for real doctors should keep working.

Right now the name field is filled by calling userModal.getName().contains("Dr.") directly and only then wrapping the result in isNullSet. When a field worker logs in, no doctor details are saved, so getName() is probably null. The contains call throws before isNullSet ever gets to guard it. The null check is simply in the wrong place.

I'll call isNullSet on the raw name first and keep the result in a local, then run the contains and replace logic on that string. This assumes isNullSet turns null into an empty string, which I should confirm. Then remove_dr gets the same input as before for real doctors, and an empty string otherwise. The "Dr." removal has to stay, because serviceREgister adds the prefix back on submit. getPhone and getEmail go into setText directly, which probably tolerates null. A test should open the fragment with a null name and expect an empty field and no crash. It should also check that "Dr. Smith" still shows without the prefix.